When a user picks their saved profile address on the location search screen, the app turns that address into coordinates using the geocoder. This happens on the main thread. The geocoder may go to the network, so the screen can freeze or be flagged as not responding on slow connections. Selecting the profile address should keep the UI responsive. The pickup or quote screen should still get the same coordinates and address text, and the search screen should still close afterwards.

Today the click handler for the profile address works out `addr_one` and builds `address` by appending `Utility.getProfileAddressOneAppender()`. It then calls `getLocationFromAddress(lContext, address)` synchronously. For `orderType` 2 the result goes to `PickupFragment.pContext.yourCurrentAddress`, and for 3 it goes to `RequestQuoteFragment.rContext.yourCurrentAddress`, which also receives `addr_one`. Finally it hides the keyboard and calls `finish()`. The geocode lookup is the blocking part, and it runs inside a UI callback.

I'll move only the lookup onto a plain background `Thread` and post the rest back with `runOnUiThread`. The fragment callbacks, the reads of `rtvLocationAddress` through `findViewById`, the keyboard hiding and `finish()` all touch views, so they have to stay on the main thread. `addr_one` is reassigned earlier in the method, so the lambda can't capture it. I'll copy it into a final local first.

A plain thread is the lightest choice and matches how small the need is. The cost is that nothing cancels it, so if the activity is destroyed before the result arrives, the posted block can still run against it. That needs a look. A null result from the geocoder should pass through unchanged, as it does now. The user can also tap twice while the lookup is pending and start two lookups.

A test should check that the click returns without waiting on the geocoder. It should also check that the right fragment receives the coordinates and text for each order type, and that the activity finishes afterwards.